Changing the idle timeout while a countdown is already in progress silently stops it, so an idle session never times out and its page and session records are never written. The countdown should continue under the new timeout after reconfiguration. When no countdown was active, reconfiguring should not start one.

The reconfiguration path in StatisticManager cancels the CountDownTimer, sets it to null and calls createTimer(), but never restarts it. A countdown that was running is simply dropped, so onFinish never fires: idle stays false and writeSessionRecords() is not called. Restarting the timer every time would be wrong too. After a page end cancels it, or after it has already expired, starting it again would mark a session idle that was never active. So the new timer should start only if the old one was running. CountDownTimer has no way to ask whether it is running, so I keep a static flag.

The flag is set right after timer.start() in the path that also updates lastEventTime. It is cleared where the page end cancels the timer, whether or not the timer is null, and in onFinish. Tests should cover three cases. Reconfiguring during an active countdown still ends with writeSessionRecords under the new duration. Reconfiguring after a page end or after the timer expires does not start a timer. The restarted timer runs for its full new duration, not the time that was left.